The playback screen no longer fits the shared fragment base and the SDK's playback listener, so it does not build. Its rotation hook and its start-up hook have names the base does not call, and its listener callbacks forward to the parent in a form that only works for interfaces. Separately, when a recorded video fails to play, playback stops but the viewer gets no explanation. The screen should build and rotate like the live view, and a failed play should leave a visible error message over the video until the next play starts.

Right now PlaybackFragment does three things that break against the shared base. It registers an anonymous LCOpenSDK_PlayBackListener whose callbacks forward through LCOpenSDK_PlayBackListener.super.onPlayBegin and similar calls. It overrides handleConfigurationChange for the landscape/portrait menu switch. And onActivityCreated calls initializePlayer. resetPlayback posts a Runnable on alarmManager that calls playAfterDelay when its int argument is positive and the fragment is still added.

The qualified super form is only valid when the named type is a direct superinterface with default methods. The anonymous listener forwards through that form, but LCOpenSDK_PlayBackListener is a class the anonymous body extends, so those calls must be plain super calls. The body of each callback otherwise stays as it is: onPlayBegin still sets PLAY, onPlayFinished still moves to the next record, and onPlayTime still posts to the UI thread. BaseFragment calls onOrientationChanged from onConfigurationChanged, so the landscape handler has to carry that name to be reached at all. Its body stays the same: portBottomMenu hidden and landMenu shown when the orientation is 2. The start-up hook is onPlayWindowsReady. That is also where BaseFragment creates taskHandler on the main looper, and onActivityCreated should call it.

resetPlayback is the part with a real behaviour change. Its doc says every caller passes -1, but onPlayFail passes the string resource video_monitor_play_error. Taken as a delay, that resource id is a huge positive number, so the old path would probably schedule playAfterDelay with it instead of telling the user anything. I'm renaming the parameter to errorResId and, when it is positive and the fragment is attached, calling showErrorTip from the base. That shows the message in playMsgText until prepareForPlayback hides it on the next start. Calling -1 still only stops media, hides the progress bar, sets STOP and resets both play/pause icons. I could keep a separate delay parameter and add a second method for errors. But no caller passes a real delay, and mixing a resource id and a delay in one int is exactly what went wrong.

The handler moves from alarmManager to the base's taskHandler. taskHandler is null until onPlayWindowsReady runs, and the existing null check already covers that: resetPlayback before the windows are ready just skips the post. That relies on PlaybackFragment's own onPlayWindowsReady override calling super. I need to check that, along with any other reference to alarmManager, initializePlayer, playAfterDelay or handleConfigurationChange elsewhere in the file. The isAdded check inside the Runnable still matters, since the failure can arrive after the fragment is detached, and showErrorTip touches playMsgText.

The failure callbacks come in on an SDK thread, and the post keeps the view access on the main looper. showErrorTip assumes playMsgText is set. I need to confirm PlaybackFragment assigns the base's playMsgText field from its layout. Otherwise the first failure will throw instead of showing the tip.

Tests should cover these cases. resetPlayback(-1) stops playback, sets STOP and shows no message. resetPlayback with the error resource while attached makes playMsgText visible with that text, and the same call while detached does nothing visible. A configuration change to landscape reaches onOrientationChanged and swaps the menus. A callback such as onPlayFinished still advances to the next record after forwarding to the parent listener.